The data-binding implementation classes for our fragments (OTP, contracts, notifications, favorites, maintenance and others) identify bindable variables and observable property changes by bare integers. They use 3 for the fragment, 9 for the view model and 0 for "whole value changed". Nothing ties these numbers to the generated binding-resource ids. If a variable is added or the ids are renumbered, setVariable and the change handlers quietly stop matching. Setting a view model would then report false or call the wrong cast. Field updates would be ignored. The classes should refer to the variables symbolically so they stay correct when the id table changes.

Today FragmentOtpBindingImpl.setVariable compares variableId against the literals 3 and 9. It routes them to setFragment and setViewModel, and returns false for any other id. The two setters mark their dirty bits (256 for the fragment, 512 for the view model) and call notifyPropertyChanged with the same literals. Each of the eight onChangeViewModelInputState… handlers (IsAuthLoading, IsPinViewFocused, PhoneNumber, IsOtpResendEnabled, IsVerifyEnabled, Timer, OtpInput, IsOtpLocked) checks fieldId == 0. On a match it ORs in its own bit, from 1L up to 128L. The comments above these spots even explain the meaning of the numbers ("Ids other than 3 and 9 return false"). That is a sign the meaning lives only in prose, not in the code.

The cause is that the numbers are copies of values the binding-resource class assigns. That class orders ids by variable name, so adding a new bindable name anywhere in the module can shift fragment or viewModel to a different integer. The layout inflater and other callers probably pass the id from the generated table. Once the two drift apart, setVariable silently returns false. The fragment or view model is then never set, and the screen renders with null state. The 0 for "all properties" is more stable, but it is the same kind of duplicated knowledge.

The fix is to import com.tellerix.plugzy.BR and use BR.fragment, BR.viewModel and BR._all everywhere the literals appear now. I will not add local named constants in each binding class. That would give a readable name but still duplicate the value, so renumbering would still break things. Referencing BR directly makes the compiler carry the real value. Since these fields are compile-time constants, the comparisons and calls keep the same cost.

The edge cases are about keeping behaviour identical while the current ids hold. The dirty-bit values, the synchronized blocks, the requestRebind calls and the ClassCastException behaviour for a wrong type all stay as they are. Only the identifiers on the left of each comparison and in notifyPropertyChanged change. I need to confirm that BR actually declares fragment, viewModel and _all, and that today they equal 3, 9 and 0. Otherwise this would change behaviour rather than preserve it. The stale comments that quote 3 and 9 should probably be reworded or left clearly referring to the symbolic names.

The same pattern repeats across the sibling binding implementations: FragmentContractsBindingImpl, FragmentNotificationsBindingImpl, FragmentFavoritesBindingImpl, FragmentMaintenanceBindingImpl and more. Each gets the BR import and the same three substitutions in setVariable, the setters and its onChange handlers. Some of those classes use fully qualified type names in casts rather than imports. That is fine, but the BR import still has to be added where it is missing. Any binding class I miss keeps the fragile literals, so I will search the module for notifyPropertyChanged and fieldId == with numeric arguments.

A test should inflate each binding and call setVariable with BR.fragment and BR.viewModel, asserting true and that the getters return the objects passed. An unrelated BR id should return false. It should also register an OnPropertyChangedCallback and check that setViewModel reports BR.viewModel. Setting one of the view model's ObservableFields, such as the OTP timer or phone number, should trigger a rebind with the bound view updated.